Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). On current Android SDKs these casts are redundant and draw lint and IDE warnings. They should go, with no change in behaviour, so the setup code is cleaner.

In PicQuiz's onCreate, after setContentView(R.layout.quiz_pic), each field is assigned through a cast: wordText and scoreText as TextView, questionImage and listenButton as ImageView, and the four answer buttons as Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException, just from the inferred cast.

The same cleanup belongs in WriteQuiz, CourseQuiz, EasyCourse, FavsView and the XQuizAlphabet activities, including the Button array initializers and dialogView.findViewById. Those array elements infer Button from the array type. I should probably confirm compileSdkVersion is at least 26, or the code won't compile. There is no logic to test, so a clean build plus a quick launch of each screen is enough.